When a news-reading log (UserInfomation) has its upload state updated, its stored content is lost, so the reading record never reaches the server intact. Its content should survive state updates like the other log types. Fetching pending logs when none are waiting should also work.

The code that writes a log row switches on the log type to serialise the bean into the "LogBean" column with Gson. There are cases for the video, soft-use-time and chapter types, but none for UserInfomation. When updateUploadState is called for a news-reading log, probably no case matches, and logBeanStr keeps whatever it held before the switch. That value is then written over the row's real JSON. The fix is one more case that serialises the bean as UserInfomation, plus its import. I'll keep the switch rather than serialise the bean generically, so this type is handled the same way as the others.

Separately, getLogBeans runs group_concat over the rows where HasUpload is "false". With no matching rows, each comes back null, and the code would build a "[null]" string. Returning null early avoids that. Callers probably need a look to make sure they handle null. A test should save a UserInfomation with a known infoId, update its upload state to false, and check that getLogBeans still contains that id.